When two alarm pushes arrive one after the other, the notification shows the newer one. But tapping it opens the alarm list of the device from the earlier push. Tapping should open the alarms of the device in the newest push, so users land on the alarm they were just told about.

Today an alarm push (msgType=0) posts a notification that replaces any earlier one. The title is updated, but the tap target probably is not. The likely cause is that the PendingIntent is built with the same request code and no update flag, so the system reuses the first intent and its extras (deviceID 1005, "Front door") even after a later push for device 1002. I need to confirm this in the notification-building code. I could give each device its own request code, but that leaves stale pending intents around for a notification that is being replaced anyway. Refreshing the extras of the existing PendingIntent (FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE where needed) fits the replace-in-place behaviour better. Other push types probably share the same builder and should be checked for the same problem.

The existing test only sends one push, so the bug never shows. I am adding an earlier Front door push before the Living room push. Then tapping must open MessageDeviceActivity titled "Living room" with its four tv_time entries, not the first device's list.